The geofence map fragment no longer builds against the rest of the app. Its neighbours, the base map fragment, the trip map activity and the view utilities, now use the Google Maps SDK types and the renamed app helpers directly. This fragment still refers to the old map wrapper types, old helper names and old listener callbacks. It should compile against the current base classes, helpers and interaction listener. Geofence drawing, picking, highlighting and camera behaviour must stay as they are, so the geofence screens keep working after the move.

Right now the fragment works through a layer of map wrapper types: MapMarker, MapPolygon, GoogleMapWrapper with its OnMapEventListener and AnimationCallback, and a CameraUpdateFactory from the same package. It reads the map through a googleMap property, the location helper through locationHelper, and the last location through polLatLng. It calls AssetHelper and ViewHelper, reads AppConfig.zoomLevel directly, and reads LatLng and camera position fields through names like w and v. The meaning of those field names is unclear. The base map fragment now implements OnMapReadyCallback, keeps its GoogleMap private and exposes it through getGoogleMap(). ViewHelper has become ViewUtils. So every one of these references in this file has to be brought in line.

I'm keeping this as a straight type and name migration rather than adding a thin adapter that maps the old wrapper names onto the SDK. An adapter would keep a second vocabulary alive, and the sibling files have already dropped it. The fragment switches to Marker, Polygon, GoogleMap, GoogleMap.CancelableCallback and the SDK CameraUpdateFactory. It implements GoogleMap.OnMarkerClickListener, with showMarkerInfo becoming onMarkerClick, which still returns true. Field reads become latitude, longitude and zoom. The w/v comparisons in the polygon removal and in removePickedLatLng each compare both coordinates, so I map them to longitude and latitude pairwise and keep both checks. The camera idle handler reads zoom from getCameraPosition() and still falls back to 0f when there is no camera position.

The helpers change to AssetResources.companion for icon and account-type lookups, ViewUtils for marker creation, and AppConfig.INSTANCE.zoomLevel. The base class hook changes too. showSettingsDialog becomes an override of onLocationPermissionDenied that still asks getLocationHelper() for the settings dialog. updateCenterMarker now passes getLastLocation() where it passed polLatLng. I also tighten the local in fitGeofence and fitGeofenceWide to a non-null LatLngBounds. The elvis return already guarantees the value is present, so newLatLngBounds gets a value that cannot be null.

The listener calls are the riskiest part. Every OnMapInteractionListener call except onMapLongClick moves to the names the interface probably exposes now: onScreenRefresh, onFragmentRefresh, onSearchDismissed, onMapTouched, onMapMoveStarted, onCameraIdle, onGeofenceEdit and onMapClick. Each other existing call site maps to one of these. The vehicle marker click and onVehicleLocationClick both go to onCameraIdle, and onLocationUpdated goes to onMapClick. I still need to check each of these against the hosting screens so that none of them quietly gets a different event.

The behaviour in the comments has to survive unchanged. Camera-move-started with reason 3 is never forwarded, and self-started animations stay hidden through isCameraMoving. Padding truncates density before scaling: 20 per unit in the wide fit, 10 in the normal one. Only a negative zoom falls back to the configured level, and zero passes through. Failed geofence draws are skipped, so indices refer to the polygons list. Clicking a polygon that is not in the list returns early. The marker click handler still matches on the vehicle_marker string title and consumes the event.

A test should pin down a few things. Clicking a polygon reports its index in polygons, and an unknown polygon reports nothing. A marker titled vehicle_marker triggers the listener and others do not. Camera-move reason 3, or any move made while the fragment's own animation runs, is not forwarded. animateToLatLng with a negative zoom uses the configured zoom level, and with 0 uses 0. Removing a picked location matches on both latitude and longitude, not on one of them alone.